The one-time-code challenge after signing in is now covered by the account-focused app test, but AppStartJobsTest still checks the same route. That duplicates coverage, and its header still lists the challenge as its own. AppStartJobsTest should drop the duplicate and point readers to where the challenge is tested.

AppStartJobsTest starts the app the way Android does, with TelsariaApplication and then MainActivity, against the replacement server. It checks the sign-in gate, signing in, and the update check's work. It also has aUserWithOneTimeCodesGoesToTheOtpRoute, which signs in as totp@demo.example with Store.PASSWORD and waits for the screen titled "Vérification en deux étapes". That path is meant to live in AccountAppJobsTest now, next to the other post-sign-in account flows. I should confirm that test really covers it. Keeping both would run the same slow Robolectric flow twice and split ownership of one behaviour.

I'll delete that test method and rewrite the class KDoc so it no longer claims the OTP challenge, with a parenthetical pointing to AccountAppJobsTest. The wrong-password test and the others stay exactly as they are. Store is probably still used elsewhere in the file, so its import stays, but I'll check that before leaving it.